In JsonUtil, the string parameter that holds JSON text has a misleading name. It is called `list` in parseList and `model` in fromJson, so readers can mistake it for an already-parsed value. Both should be named for what they hold, raw JSON text, to make the helpers easier to read and use correctly.

Right now parseList takes `String list` and fromJson takes `String model`. In both, a null argument is replaced with an empty string. The text goes to JSON.parseArray or JSON.parseObject, and any exception is printed and swallowed. The names suggest a List or a model object, when what the method actually receives is unparsed JSON text. That is the whole problem. The behaviour is fine; the names get in the reader's way. I'm renaming both to `json` so they match each other and the parse calls they feed.

This is a rename of each method's parameter and its uses only. The signatures' types, the null-to-empty fallback, the exception handling and the return paths stay as they are. The comment in parseList about never returning null still holds. Java callers pass arguments by position, so no call site needs to change. Existing tests should keep passing unchanged: null input, malformed input, and a valid array or object should give the same results as before.